Coroutine body classes such as PlaylistCreator build on a project-local base class, lambdas.SuspendLambdaBase, not on the Kotlin coroutines runtime type. All of them should share the standard suspend-lambda base, so their lifecycle and resumption follow the runtime's own behaviour instead of a separate in-house copy.

PlaylistCreator is a coroutine body bound to DashboardActivity that creates the default playlist only on the first app start. It extends lambdas.SuspendLambdaBase and implements CoroutineBlock, and its constructor takes the activity and a Continuation. The body already uses runtime types like CoroutineSingletons and Continuation, but its superclass comes from outside the kotlin.coroutines runtime. Many sibling classes depend on the same base: PlayerWatcherStarter, PlaylistLoadCoroutine, MusicItemsLiveDataLoader, DriveModeFavouriteCoroutine, PlaylistItemCoroutine, FoldersLoader, ArtistsLoader and AlbumsLoader.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly in every one of these classes. Editing SuspendLambdaBase would leave two bases to keep in sync. Constructors that call super(i10, continuation) probably still work, because SuspendLambda takes an arity and a completion, but I need to check PlaylistCreator's own super call and any overrides such as create or invokeSuspend against SuspendLambda's signatures. After that I will look for other users of SuspendLambdaBase before removing it. A test should confirm the first-start check still creates the playlist exactly once.